Several Robolectric test classes each repeat the same shared-preferences incantation to mark first-run registration as done before launching the main activity. Some use the BaseActivity constants and others hard-code the string keys. That duplication is easy to get out of step. The wanted outcome is one shared way for tests to start as an already-registered device.

Right now SpecialsTest's setUp, like DetailTest, SearchTest and FavsCalendarTest, opens the application's shared preferences under BaseActivity.KEYWEST_PREF_NAME and commits PREFERENCE_REGISTRATION_DONE as true before calling Harness.launch(). HomeSearchTest and ResultsTest do the same thing with literal "keywest_prefs" and "registration_done". If the names ever change, some suites would quietly launch into the registration flow and fail in confusing ways. The test Harness already centralises backend setup, launch and settling, so this setup belongs there too. I'll add a small static helper in the test Harness class that commits the flag. Every setUp then calls it after Harness.backend().

In SpecialsTest, the BaseActivity and RuntimeEnvironment imports become unused and should go. DetailTest keeps RuntimeEnvironment because it still needs the package manager. I'll use commit rather than apply so the value is written before the activity reads it on launch. I need no new test of my own. The existing specials, search, detail, favourites and results tests should still pass, which shows the helper's keys match what the activity checks.